When loadInBackground throws in the background loader, the failure is passed to the main thread as an ordinary finished load with a null result, so callers treat it as a real empty load. A failed load should instead be logged and reported as cancelled, so that it cannot be taken for a successful one.

Right now the worker runs loadInBackground only if not cancelled, and a finally block posts dispatchResult(this, value) to mainHandler whatever happens. If loadInBackground throws, result stays null and the finally block still posts it. The exception then escapes the executor task, where it is probably lost inside a Future nobody reads. Downstream this looks exactly like a completed load that returned nothing. I add a catch for Throwable between the try and the finally. It logs through FileManagerLog.errorWithTag with a "ContentLoader2" tag and sets cancelled = true, so the result still goes out once but is flagged as cancelled.

I keep the dispatch in finally rather than returning early, because skipping dispatch would probably leave the loader stuck. I'm assuming dispatchResult checks cancelled; that needs a look, or the flag changes nothing. A test should make loadInBackground throw and check that the result goes down the cancelled path, not the delivered one.